When a loyalty discount has no value, the regional discount item shows the literal word "null" inside its percentage text instead of staying blank. A missing value should render as empty text, the way a missing offer text already does, so users never see "null".

In DiscountText, both the "percentage" branch and the fallback branch call response.discount?.value.toString(). On a null receiver, toString() returns the string "null", which then goes through localize() and is formatted into R.string.percentage_off or R.string.percentage_discount. So a null discount or a null value still produces a non-null string. That string never reaches the trailing ?: "", which only the "offer" branch can trigger today. The existing comment even describes this behaviour.

I'll wrap each stringResource call in value?.let so that a missing value makes the branch return null. The existing ?: "" then turns that null into empty text. I prefer this to substituting an empty number inside the format string, because that would still render "off"-style text with no number. The "offer" branch stays as it is. The neighbouring DiscountText composables in other files get equivalent null-guards, and the stale comment needs rewriting. A test should check that a null value gives an empty string for both the percentage type and the fallback type, and that a non-null value still formats.